In ReportParamConfigPlugin's handler for the data-extraction switch, the local variable that holds the report's analysis object id is named `anoId`, while the surrounding services and types use the "anObj" spelling. The terse name reads like a typo and slows anyone tracing the id through the virtual-entity check and the extract-config lookup. The code should use a consistent name without any change in behaviour.

When the switch turns on, propertyChanged reads the "report" DynamicObject and takes `anobjid.id` into a long called `anoId`. It passes that value to `AnalyseObjectService.isVirtualEntityAnObj` and, if the object is not a virtual entity, to `AnObjDataExtractService.getAnObjExtractConfig`. Everything else in the block is spelled "anObj": `anObjDataExtractService`, `anObjExtractConfig`, `AnObjExtractConfigBo`. So `anoId` is the only name that breaks the pattern. I'm renaming it to `anObjId` so it matches its neighbours and the `anobjid` field it comes from.

This is a local rename only, so it covers the declaration and its two uses. It does not touch the field key string, the notification text, the re-entrant write of false for virtual entities, or the warning path that leaves the switch on. No other file refers to a method-local variable, so nothing else has to change. Behaviour is identical, so no new test is needed. Existing tests for the virtual-entity rejection and the already-open-extract warning should still pass unchanged.